The event classes in TripPlannerSettingsEvent, along with many other model, presenter and view-state classes across the app, guard their non-null constructor parameters with calls to Intrinsics.h. That name is opaque: a reader cannot tell from it that this is a null-parameter check. A few places also use similarly unclear names, such as l_2.h and Intrinsics.w. The guards should call the descriptively named Kotlin runtime checks instead, so the code reads clearly and is easier to maintain. Constructor behaviour, messages and field handling must stay exactly as they are.

Each constructor in TripPlannerSettingsEvent calls Intrinsics.h with the parameter and its name as a string. This happens in OnTripPlanningOptions, ShowAmenityOption, RouteItem, CurrentLocationItem, ShowSelectedDepartureTime and EditCurrentChargeWithActiveDongleConnection, and then the field is assigned. The call is the standard non-null parameter guard, but the short name hides that. The right fix is to call Intrinsics.checkNotNullParameter with the same arguments. It is a pure rename: argument order, the parameter-name strings and the assignments that follow stay untouched. The float fields in EditCurrentChargeWithActiveDongleConnection get no check, and that stays so.

I could add a local helper or wrap the check, but that would only add another layer. The project already imports kotlin.jvm.internal.Intrinsics, so the named method is the natural target. The same substitution goes across the other classes. These include ProductSelectionPresenter, InvoiceList, LoginState, QuadTreeNode, BoundingBox's contains and intersects, FilterStoreImpl, BasicCost's setter with the "<set-?>" name, and the multi-parameter constructors in StationCluster, PricingDataModel and FavoritesViewState.

PlaceSuggestion is different: it imports kotlin.g0.d.l_2 and calls l_2.h. That import becomes kotlin.jvm.internal.Intrinsics, and the calls change with it. In WelcomePagerAdapter, Intrinsics.w on an unset brandService becomes throwUninitializedPropertyAccessException, and the "throw null" after it stays. I should grep for any remaining short-named calls so none are missed.

Tests should pin down two things. Passing null to each guarded constructor still throws, and the message still names the parameter. Non-null arguments are stored by reference, as the comments on the amenities list and similar fields promise.